When the tabbed screen is recreated, for example after a rotation, a tab that offered a switch between its two access modes loses that switch. Tapping the middle navigation button no longer brings the alternative view back. The switch should keep working after recreation, as it did before.

The existing browse test taps the middle navigation button and checks that the screen starts with "City tour" and "Plug-in room". It never tests what happens after the activity is rebuilt from saved state. On restore, the embedded document activity reads back containerID, exhibitId and hasRootFragment. It does not read back secondaryAccessModule or whether the container keypad was forced. After a rotation, the tab has probably lost the knowledge it needs to offer the other mode. The fix is to save and restore those two values with the others.

For the test, I save the current activity's state into a Bundle through onSaveInstanceState. I then build a fresh SOPHiATabbedActivity with Robolectric, using the same intent and setup(saved), and reassign tabs so later steps act on the new instance. After idling, I tap the middle button on the new navigation bar. The first two screen entries should then be "City tour" and "1", which proves the switch survived. This needs the Bundle and Robolectric imports.